Some variable and parameter names in the KYC document capture screen say nothing about what they hold. The bitmap argument of the static `rotate` helper is called `safd`. The spinner in the image-name dialog is called `selReject`, which suggests a rejection reason, but it actually holds the image name. Anyone reading or changing this code has to work out what these values really are. The names should describe their contents, and behaviour should stay exactly the same.

In `NewKycDocumentActivity`, `rotate` takes a bitmap named `safd`. It builds a `Matrix` rotated by `degree` and reassigns the parameter to the result of `Bitmap.createBitmap` over the full width and height. The doc comment above it already describes swapped dimensions and says the source is not recycled. In the image-type dialog, the spinner found by `R.id.spn_name_select` is stored in `selReject`. The submit handler checks that its selected position is not 0, cancels the dialog and passes the selected item's text to `captureImage`. Otherwise it shows "Please Select Image Name". The name `selReject` has probably been carried over from a different dialog and is misleading here.

I'll rename `safd` to `bitmap` and `selReject` to `spnImageName`. The second matches the view ID and the `spn` prefix. Both are local identifiers, so no callers change. I'll keep the parameter reassignment in `rotate` instead of reworking it, so the change stays a pure rename. The same cleanup applies in `ImagePreviewActivity`, where `new_decode`'s `keylength` becomes `targetWidth` in the signature, the javadoc tag and its use in the method body. No behaviour changes, so no new tests are needed. A compile and a quick manual check that the dialog still rejects position 0 and that rotation still swaps dimensions are enough.